StoreViewDelegate can crash with a NullPointerException when the store-view request listener is cleared while a callback is pending. The three callbacks (no result, request failed, result received) check the listener for null, then post a Runnable to the event handler. If the listener is set to null between that check and the Runnable running, the call fails. The goal is that clearing or replacing the listener at any time never crashes. A callback that passed the null check should still deliver its event to the listener that was set when the check ran.

Each of the three callbacks, `onStoreViewNoResultReceived`, `onStoreViewRequestFailed` and `onStoreViewRequestResultReceived`, checks `storeViewRequestListener` for null and returns early if so. Otherwise it posts an anonymous Runnable to `eventHandler`. That Runnable first checks that `mapDelegate` exists and its engine `isAlive()`, logging an error if not. Only then does it read the field `storeViewRequestListener` again and call it. The second read happens later, on the handler's thread. If anything clears the field after posting and before running, the call hits a null reference. Because the Runnable runs later, this window is real, not just theoretical.

My fix is to read the field once into a final local, `listener`, at the top of each method. I null-check that local, and the Runnable captures and calls it. That removes the second read entirely. An alternative is to re-check the field for null inside the Runnable. That would silently drop an event already decided to be delivered, and it still reads the field twice unless it also copies it to a local, so snapshotting is simpler. Synchronizing on the field is heavier than needed. The tradeoff is that a listener cleared after posting may still get one last event. I think that is acceptable; callers clearing a listener should tolerate a trailing callback. The `mapDelegate` and engine-alive check stays exactly as it is. The local's type is `StoreView.OnStoreViewRequestListener`, which I take to be the field's declared type.

A test should invoke each callback with a listener set, set the field to null before the handler runs, then drain the handler. It should assert that no exception is thrown and that the original listener gets the matching call with the right arguments. Another case: with the listener null at call time, nothing is posted.